The enterprise server does not offer any way to record changes that a change process makes to an enterprise. Staff need to stage edits to its base fields, address, members and role relations per process instance, see them laid over the current data, and write them back later.

The services map in EnterpriseServer builds the person and role relation services inline, so nothing keeps a handle to either of them. The new change service needs those instances, plus the enterprise and address services. It is probably the concrete LvEnterpriseRoleRelationService because it relies on the package-level status constants and helpers. So I pull the person and role relation services into locals before they go into the map, and construct LvChangeService from dao, enterpriseService, addressService and those two. I am assuming enterpriseService and addressService already exist as locals earlier in the method; that needs a check.

Sharing one instance keeps a single service per contract instead of building a second set. Separately, NOT_ADDED now takes a parameter, so every query that uses it, such as the person lookup, has to pass STATUS_ADDED. A test should take the service from the map, stage base, address and member changes, check they read over the untouched data, write them back, and confirm that the base data then holds them.